The monitor text-answer view model no longer fits the rest of the text-answer code. The repo, the scheduler helper, the monitor answer state and the field-status property have moved on. Right now the view model still goes through `.instance` singletons, wraps calls in the old `applySchedulers(...)` function form and records state through a setter. The task is to bring it in line with the current APIs so it builds and behaves as before: fetching review and user answers, and enabling the offline review.

This view model currently reaches `TextAnswerRepo.instance` for `getReviewAnswer` and `getUserAnswerList`. It passes each Single through a top-level `applySchedulers(...)` call, enables the review with `MonitorAnswerState.instance.setEnabled(true)`, and records Begin/Finish/Close through `setFieldStatus(state)`. The sibling view models already call `TextAnswerRepo.getUserAnswerList(...)` directly and chain `.applySchedulers()` as an extension. NpyPlaybackTextAnswerViewModel assigns `fieldStatus = status` as a property. So the repo and the state holder are probably plain objects now, and the helper is an extension. I'll switch this file to the same forms rather than keep shims such as an `instance` alias or the old function wrapper, because a second calling style would only drift again.

Behaviour has to stay the same. `fieldStatus` is still set only for the statuses that get past the early returns. `onAnswerVersionChanged` still fetches only when `version > answerVersion`. `fetchUserAnswer` keeps its argument order: ClassroomConfig roomId, `textAnswerManager.getRoomId()`, then the self uid. The subscribe handlers stay as they are. The other call sites of `MonitorAnswerState` and `TextAnswerRepo` still need a look to be sure no `.instance` use is left. A test should check three things: a higher answer version triggers exactly one review fetch, a stale version triggers none, and an offline Close enables `MonitorAnswerState` and shows the review.